Nothing covers the end-to-end flow of exporting the collected data for a form that has already ended. We want proof that this works. From a created form, the user opens its statistics and chooses to export. The app should ask the server for the export, let the user download the resulting file once storage permission is granted, and confirm with a "下载完成!" message.

The form-track tests already drive a simulated device through the created-forms list. They stub backend answers with device.answer and then inspect what was recorded with device.backend.await. So far they cover actions like reminders, but not the export path. I want a test that uses the list stub for a survey with status 3, which I take to mean ended, and surveyId 41. It then taps "统计" and "导出数据" and checks that ExportFormDataActivity is on top. It also checks that a request to /survey/download.do carries surId 41.

The download step needs storage permission. Otherwise the click probably turns into a permission prompt and no file request goes out. So I grant PermissionsUtil.storagePermissions() on the shadow application before tapping "下载". After that the test should pin down three things. A request to /ajax/file.do arrives. It carries fileId 77, which presumably comes from the default stub for the download endpoint; I should check that this is where the value is set. The toast reads "下载完成!". If the file request never shows up, printing backend.requests() in the assertion message will make the failure easy to diagnose. Calling settle between steps lets the pending async work finish.